When the server returns JSON whose shape does not match the expected model (a missing field or a wrong type), the Mensualidad create callback crashes instead of failing gracefully. It should report the failure the same way it does for unparsable responses.

In MensualidadCallbacks the response body is parsed with Moshi through an adapter for List<Mes>. The catch block only handles JSONException and IOException. Moshi's adapters throw JsonDataException when the JSON is well-formed but does not fit the target type. That is an unchecked exception, so it is not caught here and escapes the callback. The user never gets showRalnotecCreateResult with an empty list and false, which is the failure path this code already has.

I am adding JsonDataException to the existing multi-catch rather than catching RuntimeException or Exception. A broader catch would hide real programming errors, such as a null owner field. The same pattern applies in the other Moshi callbacks in the project, so they get the same treatment. A test should feed a body whose array elements have the wrong types for Mes. It should assert that showRalnotecCreateResult receives an empty list, false and null, and that nothing is thrown.